The app's click handlers are written as Java 8 lambdas, which ties the build to a toolchain that supports lambdas. We want the emoji board's key clicks, and the other listeners across the app, to use syntax that compiles under the older language level while behaving exactly as now.

Each key in EmojiBoard is a TextView whose click handler is a lambda. The handler checks whether listener is non-null and, if so, calls listener.onClick(code). That lambda only compiles if the build accepts Java 8 language features. The same pattern shows up in many places, including adapters, fragments, the search and column activities, a dialog builder, a Realm transaction and a Collections.sort comparator. So the fix is a sweep that replaces each lambda with an explicit anonymous class of the matching interface.

Here I use an anonymous OnClickListener. Inside a GridLayout subclass the nested View type resolves without qualification, but I still need to import View for the onClick(View) parameter. The null check on listener and the captured code stay as they are. Because code is captured by an anonymous class, it has to be final or effectively final; under an older source level it may need an explicit final, which I still need to check. There is nothing new to test. A click on a key should still deliver its code, and a click with no listener set should do nothing.